Props saved in the database do not appear in chunks that are already loaded when the prop data is read in at startup. They only show up once those chunks unload and load again, so players near spawn see missing props. Every stored prop should be visible right after loading.

Right now the prop loading routine reads each stored prop view, attaches it to its chunk's data through addPropToChunk, records the database metadata, and then logs that the prop chunks are in memory. Spawning appears to rely on chunk load events. Startup now starts the load queue at enable, and the world load task waits for the main world. By the time the props are read, some chunks of that world are probably already loaded. They never fire another load event, so their props stay in memory without being spawned.

I'd rather not add a delay or force chunks to reload. After the loop I walk world.getLoadedChunks(), look up the ChunkPropsData for each chunk by its x and z, and call loadAll on it. getChunkPropsData can return null for chunks without props, so I skip those. I still need to check that loadAll is harmless when a chunk load event also reaches the same chunk, so props are not spawned twice. A test should load props while chunks are already loaded and expect each prop once, and expect unloaded chunks to stay untouched until they load.